Several Dialogs.showMessage calls in the fragments package wrap their arguments in explicit (Context) and (CharSequence) casts and import android.content.Context just for those casts. The casts add nothing and make the calls harder to read. They should go, with behaviour unchanged.

In MapLongClickListener the long-click handler logs the shared map's camera target through Console.wtf. It then calls Dialogs.showMessage with fragment.context cast to Context and a concatenated String cast to CharSequence. The concatenation always yields a String, and a String already is a CharSequence. fragment.context is probably already typed as a Context or a subclass, because sibling code such as FeedbackCallback already passes it without a cast. If so, the casts are pure noise and the Context import exists only to support them. I'll drop both casts and the import, and keep the message text and the false return exactly as they are.

The same pattern appears in FiltersCallback and HistoryResponseHandler, where onFailure passes the error String cast to CharSequence. FeedbackCallback has a lone CharSequence cast. Those get the same cleanup, and other files probably need it too. The one thing I need to confirm is that showMessage has no overload taking a String or an Object. That matters because removing a cast could then change which overload is chosen. Since the behaviour doesn't change, a compile check plus confirming the same alert text appears is enough.